The OpenGL rendering code in the morph animation, and in several other renderers and panels, passes raw integers to GL calls: 6914, 6913, 1032 and 10754 for polygon mode and polygon offset, and 2929, 3042, 515, 6407 and 256 elsewhere. Readers have to decode these from comments, and some comments only partly name what they stand for. I want these call sites to use named constants from the GL interface. Rendering behaviour must stay exactly the same. The point is to make the code readable and to stop value typos from slipping in unnoticed.

In MorphAnim, the static renderMode starts at 6914, which a comment calls GL_FILL. At the start of render it goes to glPolygonMode with 1032 (GL_FRONT_AND_BACK). At the end it is reset to 1032 and 6914. The cycle step flips renderMode between 6914 and 6913 when not on Android, and toggles renderLine only on the move into line mode. The outline pass runs when renderMode != 6913. It switches to line mode, enables 10754 (GL_POLYGON_OFFSET_LINE), sets a polygon offset of -0.5, -1, renders the batch without colours, then disables 10754. None of that logic is wrong. The problem is that the literals carry all of the meaning, and the comments are the only key to them.

I will replace each literal with the matching named constant on IGL: GL_FILL, GL_LINE, GL_FRONT_AND_BACK and GL_POLYGON_OFFSET_LINE. IGL is already the type of gl here, so this adds no new dependency. I could instead keep local private constants in MorphAnim, but the same kind of literals show up in SelectJointRenderer, CurveArea, PluginSceneView, WithBuffering and Panel3D. One shared set on the GL interface is the consistent choice. I need to confirm that IGL really declares each of these with the values the literals had. That covers GL_DEPTH_TEST, GL_BLEND, GL_LEQUAL, GL_RGB and GL_DEPTH_BUFFER_BIT as well as the polygon ones. If any are missing, I add them with exactly those values.

The comparisons need care. renderMode == IGL.GL_FILL and renderMode != IGL.GL_LINE must compare the same ints as before. That holds only if the constants are plain static final ints equal to 6914 and 6913. The static initialiser of renderMode then still gives fill as the first mode. Some comments now repeat what the code says, such as "GL_FRONT_AND_BACK" above the polygon-mode call and "6407 = GL_RGB". Those can be trimmed, though the doc comment that mentions 6914 and 6913 can stay as a description.

For testing, a simple check that each IGL constant equals its old literal pins the values down. A mock-GL test of MorphAnim.render should record the same glPolygonMode and glEnable/glDisable arguments as before. That includes the fill, line, fill-with-outline alternation across cycles on non-Android.